The round experience screen sometimes fails while matching the forecast entries to the weather hours for holes 1, 9 and 18, so no weather is shown for the round. Matching should work against the weather data the server actually returns, so the weather appears reliably.

Right now the loop over activity.weather reads each entry's "weather_hour" with getString and compares it to the hole_1, hole_9 and hole_18 weather hours from weatherAndPace. My read is that getString is probably what fails: depending on the JSON library and the payload, it can throw on an entry whose value is not a plain string. That exception would end the matching early and leave weather1, weather2 and weather3 unset. I plan to read the raw value with get and pass it to String.equals, which never throws on a type mismatch. Normalising or catching the exception around each entry would also work, but this is the smallest change, and I apply it the same way to all three holes.

The trade-off is that equals now depends on the value's type. If "weather_hour" comes back as a number, it will no longer match the String from weatherAndPace, where getString would have converted it. I need to confirm what type the server sends for that field. get still throws if the key is missing entirely, so that behaviour stays the same. A test should feed weather entries with string hours and check that each hole picks the right entry. It should also pin down what happens with a non-string hour, so that an entry like that does not break the loop.